The category add/edit screen's callback classes name their captured fields with a leading dollar sign: $content, $onSelect, $visible, $onEvent, $onDismiss, $onStart and $events. These names are awkward to read and search for. They also stand out from the rest of the codebase, which uses plain field names.

Rename the fields to plain names that match their constructor parameters. The bottom sheet, the color and icon picker callback, the event collector and the screen callback must behave exactly as before. The goal is more readable code with no change in behavior.

BottomSheetContent holds three captured values: the content modifier, the selection listener and the visibility state. Each one is stored in a field whose name starts with a dollar sign. Its two branches read them the same way. Each branch brackets a remembered callback between composer.T and composer.p(false). It builds a ColorPickerCallback, with variant 0 for color and 1 for icon, only when the listener changed or nothing is remembered. Then it passes the callback and the content to ColorPicker or IconPicker. Nothing is wrong with that flow. The only problem is the field names. They are public, so any reference to them elsewhere has to be renamed together with them.

I'm choosing a plain rename to the constructor parameter names: content, onSelect, visible. I'm leaving variant alone because it already has a plain name. I considered making the fields private, but they are public now. I'd want to check usages across the project before narrowing visibility, so I'm not bundling that in. Inside each constructor the parameters shadow the fields, but every assignment already goes through this., so the rename doesn't change which value lands where. Inside the invoke body I'll keep the explicit this. prefix on every read, so there's no chance of reading a local by mistake.

The same pattern appears in the classes this one works with. ColorPickerCallback becomes onSelect and visible. CategoryEventCollector becomes onEvent and onDismiss, including its k method, which copies both into a fresh instance. CategoryScreenCallback becomes onStart and events, and its null check on onStart before close or save stays as it is. These should all change together so the naming stays consistent. I also need to search the project for any remaining $-prefixed references to these fields, probably from reflection or other call sites.

No logic changes, so tests should pin down the existing behavior rather than anything new. Selecting a color or an icon hides the sheet before forwarding the value. The remembered callback is reused across recompositions while onSelect stays the same. A CategoryIdEvent forwards its message, a DismissEvent calls onDismiss, and any other event throws. The close and save callbacks run onStart first when it is present.